The assignment-page tests don't open the lecturer's assignment page the way a lecturer reaches it. They fill in a post object by hand from the stored row and launch the page from a routing intent. So they never pass through the main screen, the class list, the class's discussion timeline or the tap on the post. Anything the timeline really hands to the page goes untested, and a mistake in the hand-filled fields would go unnoticed. The page should be reached by the path a signed-in lecturer takes. The check of its information tab should be shareable by every test that opens it.

Today `Assignments.page` reads the post row from the test server and builds a `Post` from its type, user, section and group. It hands that to `Routes.toDetailPost` and starts `DetailAssignmentV2Activity` through `Robolectric.buildActivity`. `DetailAssignmentV2ActivityTest` repeats the same construction inline with literal ids (type "Q", user 2, section 2, group 1). It also repeats its own wait loop that finds the `DetailAssignmentInformationFragment` binding. These tests prove the page works with an intent we assembled ourselves. They do not prove it works with what the class timeline actually sends.

I want `page` to follow the lecturer's path instead. First comes the main screen as the log-in starts it, then the class tab and the class by name. From the class detail comes the discussion tab, and in the timeline a tap on the assignment's title. I am splitting this into `classTab` and `discussion` so other tests can stop at either point. The class name comes from the `classes` table, looked up by the post's `groupId`. The title also comes from the post row, so nothing is hard-coded. The two hops that start an activity, the class and the title tap, use `Screens.next` to pick up the activity that was really started. I prefer this to keeping the intent builder and just checking its fields. The whole point is to stop trusting our copy of what the timeline passes.

A few things get in the way. The main screen asks for notification permission, and the page may ask for its own. These show up as started intents with no component, so `allow` drains only those and grants the names in the request extra. It stops at the first real activity start, so it can't swallow the next screen. The bottom bar's items are not safe to pick by position, because their order may depend on role. So I match each `tv_nav` label against `label_nav_group_menu` and tap the matching `nav`. I wait until `nav1` is shown before looking.

The class list sits below the class tab's header. On the default screen size it may have no room to lay out its rows. So I set `Screens.PHONE` qualifiers before opening the main screen. Tapping the title anywhere under the detail's root could in principle hit another view with the same text. For the single stored assignment that should be fine, but it is worth keeping in mind.

The wait for the information tab moves into `Assignments.information(page, title)`. It still requires the fragment's view to exist, the title to match and the submitted count to be non-empty. The test then calls `page` and `information` instead of building the activity itself. The test's setup probably needs `Robot.signedIn` rather than `Robot.atHome`. `page` now opens the main screen itself, so landing at home first would likely start it twice. That helper's behaviour still needs a look. The now-unused imports of `Post`, `Group`, `GroupSession`, `SessionManager`, `Routes` and `Robolectric` can go from both files.

The test should keep pinning what the lecturer sees once he arrives: the title "Tugas Activity", and assigned and submitted counts of "1" each after Siti's answer is stored. After that comes the edit flow into `CreateMaterialAssignmentActivity`. If navigation breaks at any hop, `Screens.next` or the waits should fail with a name for the step.